On the "my comments" screen in the user centre, paging and refreshing go wrong. A second page loads, but the list may not show it. An empty reply leaves the loading footer showing. A pull-to-refresh empties the data while the list still shows the old rows. An empty list can get a negative height. The screen should page, refresh and go empty cleanly, the way the other user-centre lists should.

Today, when a page comes back, the code sets the adapter on comment_List for page 1. For later pages it calls notifyDataSetChanged on the uCenterCommentAdapter field. If that field is rebuilt on every load, which the loudspeakers screen does and this one probably does too (that still needs a look), the notification goes to an adapter the list never sees, and the new rows never appear. I'll notify whatever adapter comment_List actually holds rather than restructure where the adapter is built. When the "info" string is null or empty, nothing happens, so the footer stays in its loading state. Calling setInvisible() there, as in the non-empty path, handles it.

onRefresh sets page to 1 and clears data, but does not tell the list, so its row count lags behind the data until the reload lands. Android's ListView can complain about that mismatch. I'll notify the list's adapter right after the clear, guarded for a null adapter before the first load. setHeight multiplies the divider height by count minus one, which goes negative with zero rows, so I'll clamp it at zero. The meeting and loudspeakers screens share these bugs and get the same fixes. Tests should check that a pull drops the count to 0 at once and then refills, and that the comment pages load 40 rows with one change notice to the list.